An ICMS ST rate record only holds its own values, such as its index and identifier. It does not say which ST category or which state it applies to, and it does not say which chart-of-accounts entry it feeds. Because of that, the system cannot find the rate for a given category and state. It also cannot find the account that a state's ST rates point to. The rate needs to carry all three links so that these lookups work.

Right now the AliquotaSt entity maps only scalar columns, such as indiceAlteracao, plus its generated identificador. Nothing in it points to a CategoriaSt, a UnidadeFederativa or a PlanoConta. So a query like "from AliquotaSt a where a.categoriaSt = :categoria and a.unidadeFederativa = :uf" has nothing to bind to. The same goes for selecting a.planoConta by state. The service I am adding needs both lookups. The fix is to add three lazy @ManyToOne associations with their @JoinColumns: id_categoria_st, id_unidade_federativa and id_plano_conta. Each gets a plain getter and setter.

I considered storing raw id columns as Longs. Mapped entity references are better. They let HQL compare entities directly, and they match how the neighbouring entities link to UnidadeFederativa, for example ConfConexaoCTeUF. LAZY fetch keeps loading a rate cheap. Callers that walk the associations outside a session will need a look, though. Those columns probably have to exist in the database schema, so any migration or DDL for them still needs checking.

The planoConta link is optional, and the account lookup already filters with "is not null". The equals and hashCode overrides stay as they are.

A test should save a rate that has a category, a state and an account. Looking it up by category and state should return that rate. Looking up the account by state should return that account. When no rate matches, both lookups should return null.